Flag reads across the ads code go through several different accessors: AdsSettings.get().read, getFlags().read, getInstance().getFlagValue, getConfig().get and others. The lifecycle notifier in ooO0oO00 should read its resume/pause gating flag through the same single flag entry point as the rest of the code. That keeps flag lookups consistent and easier to maintain.

Today ooO0oO00.o000OO checks oO00OOoo.o0oOoOO0 through AdsSettings.get().read. The other call sites I'm moving over use ads.client.AdsFlags.getInstance().get. AdsFutureProvider gates on the same flag before building its future from this notifier, so the two readers of o0oOoOO0 should use one accessor. I'll swap the import for ads.client.AdsFlags and call AdsFlags.getInstance().get with the same flag key. I keep the (Boolean) cast, the null check on Oooooo0 and the synchronized method, so the resume/pause getAndSet logic is unchanged. One oddity: the call is fully qualified even though the class is imported. That is harmless, but the now-unused import of AdsSettings has to go.

I'm not writing a wrapper around the old AdsSettings accessor. That would just add another indirection, when the aim is a single flag entry point. Other files still using the old accessors need the same swap, and once they are all moved, whatever still references AdsSettings needs a look. A test should show that with the flag off the update is ignored. With the flag on, repeated resume updates should post onResume only once until a pause comes in between.